Several tests need "the screen's own Save" button, which sits below the key bar's Save. Each one rebuilds the same stream-and-filter over the open screen's children. The test harness should let a test get all widgets with a given label in order, so tests can pick the last one and stay short.

Right now TestWorld's click(String) streams screen().children() and keeps the first widget that is active and whose message text equals the label. Tests that need the second "Save" cannot use it, because the key bar's Save comes first. So they inline the same filter and call toList().getLast(). SettingsScreenTest even has its own saveButton helper, and OwnershipTest and ScreenRendererTest copy the same expression. I'll add a public widgets(label) that returns the matching widgets in the order they were added, with no active filter. A caller that checks `active` on the result, as the settings test does when it asserts Save is disabled, needs inactive buttons included too.

click(String) then reuses widgets(label) and keeps its first-active rule, so its behaviour stays the same. After that I switch those three tests to widgets("Save").getLast() and drop the private helper. The tests still pin down that the screen's own Save is reachable and is disabled while an entry is invalid.